When a popup message's expire value is not a valid integer, the dialog handling crashes with a NumberFormatException instead of showing the popup. A malformed or empty expire from the server should simply mean the popup is never auto-closed.

Right now the auto-close logic in DialogHandle reads getPopup().getExpire() as a String and calls Integer.parseInt on it twice, once for the non-zero check and once to get the seconds. Only null is guarded. An empty string, whitespace, a decimal like "3.5", or any other non-numeric text throws an uncaught NumberFormatException on the UI path, and that probably takes the whole flow down. Because the value comes from a message payload, I can't assume it is well-formed.

I'll parse the value once into a local int that defaults to 0, wrap the parse in a try/catch for NumberFormatException, and log the bad value through TLog. Zero already means "no timer", so treating null, "0" and unparseable input the same way keeps the existing behaviour for valid values. The CountDownTimer branch stays as it is and now depends on that single parsed int. Negative values still pass the non-zero check just as before. I'm not changing that here. Tests should check that null, "", "abc" and "0" create no timer and don't throw, and that "5" still starts a timer.